The subject-wise absentee tab does not stay in step with the rest of the absentee screens. It is built against a different AbsenteeViewModel and a separate lookup helper, and it watches a general absentee list rather than its own tab's data. It should use the same activity-wide absentee view model as the detail page and show the subject-wise tab's list, so the tab and the detail page share one instance and its data.

Today AbsenteeSubjectWiseFragment imports AbsenteeViewModel from the attendance package and gets it in onCreate through ViewModelHelper on requireActivity(). AbsenteeDetailFragment uses absentee.AbsenteeViewModel through the standard ViewModelProvider with the activity as store owner, and its comment notes that any fragment doing the same gets that instance and its tab lists. Because the subject-wise tab names a different class and uses a different helper, it probably does not get that shared instance. In onViewCreated it also observes absenteeList, which is probably not the list for this tab. So the tab can show data that does not match what the detail page works from.

I plan to import absentee.AbsenteeViewModel and look it up with new ViewModelProvider(requireActivity()).get(...), the same way the detail fragment does, rather than keep or repair the helper. Then the tab observes secondTabAbsentees, using the same view lifecycle owner and the same type-1 AbsenteeNavigationCallback that switches between the list and the empty state. The null check on the view model and the binding handling stay as they are. Other code that still uses the old attendance class or ViewModelHelper needs a look. A test should check that this fragment and the detail fragment get the same instance from one activity, and that a change to secondTabAbsentees switches the tab between its list and its empty state.